In IdentityDoubleOperator, the andThen and compose overrides both name their parameter failableDoubleUnaryOperator, so their signatures don't show which operand runs first. The parameters should be named for their role in ordering, so readers and IDE hints can tell the two methods apart at a glance.

Both overrides just delegate to the FailableDoubleUnaryOperator defaults through super. The comments already explain the order: andThen applies this operator first, and compose applies the given operator first. But both parameters share the long type-derived name failableDoubleUnaryOperator. That name says nothing about ordering, which is the only thing that differs between the two methods. I rename them to after and before, the usual names for composition methods. I keep the delegation to super instead of writing my own lambdas, because the defaults already handle the composition. The change is a rename only. Behaviour and signatures stay the same, so callers are unaffected.

Other classes in the project probably use the same type-derived parameter names in similar overrides. They still need a look and a consistent rename. A test could check the ordering. The identity operator makes the result the same for both methods, so the test should use a non-identity operator to make before and after give different results.